SkuDetailsUtils still reads the per-offer price phases from a detailsMap field. AugmentedSkuDetails is now defined with those phases held in a field named extras, so the helpers no longer match the type. getFirstDetail and getSecondDetail need to read from that map again so callers still get the first or second PurchaseRecord of an offer.

Today getFirstDetail walks augmentedSkuDetails.detailsMap and returns element 0 of the first non-empty list. getSecondDetail does the same and returns element 1 of the first list whose size is over 1. AugmentedSkuDetails now declares its offer map as extras, a Map of String to List of PurchaseRecord that starts as an empty LinkedHashMap. Its serialize method also reads extras. So detailsMap no longer lines up with the type. The fix is to point both loops at extras. I'll leave the loop bodies and the fallbacks as they are. I'm not moving the helpers onto AugmentedSkuDetails, because callers probably use SkuDetailsUtils statically.

Edge cases: extras can hold null or empty lists, and the existing null and size checks already skip those. Because the map is a LinkedHashMap, "first" means the first offer in insertion order. serialize guards against a null extras field, but these helpers don't. Any other code that still uses detailsMap needs a look. A test should cover three things: first and second records across several offers, skipping of empty and null entries, and the fallback when nothing matches.